The list screens pass bare numbers like 12345 and 12346 to tell a refresh apart from a load-more. In the second-hand screen, each dropdown selection reloads the fragment with 12345. Readers have to guess what the number means, and it is easy to mistype. These calls should name their intent with shared, readable values that every screen uses.

In this activity, both dropdown listeners update the fragment before reloading it. The category menu sets the type with setmNType, and the sort menu sets the order with setmOrderby. Each then calls secondHandFragment.refreshandloadMore(12345) and closes the menu. Elsewhere, 12345 means "reload from the first page" and 12346 means "fetch the next page". Those values are duplicated as literals across several activities and their switch statements. Nothing ties the caller's number to the receiver's case label, so a typo would compile and silently do nothing.

I'll use the shared constants in Constans, TYPE_REFRESH and TYPE_LOADMORE, and import them here and in the sibling activities and RushType switches. Adding a local constant per class would keep the duplication, and an enum would force the fragments' int parameters to change. Keeping int constants means the switch case labels still compile, since they must be compile-time constants. The constants probably hold the same values, so behaviour is unchanged, but I should check Constans and the fragment's refreshandloadMore before relying on that. A quick check that picking a category still reloads from page one would confirm it.